The crop screen's top-bar content class is typed against unclear single-letter interfaces and types: ac.e_2, ac.a_2, lc.t and mb.p_2. The file is hard to read, and it does not fit the Kotlin standard library and coroutine types the rest of the app uses. I want the class to use the standard function interfaces, CoroutineScope and Unit, and to behave exactly as it does now. Readers should be able to see at a glance what each field is and what the class returns.

ScaffoldContentLambda currently implements ac.e_2 through a two-argument method i. It stores its caseHolder as an ac.a_2 and its pages scope as an lc.t. On both exit paths it returns mb.p_2.a: the early skip when (changed & 3) == 2 and composer.B() is true, and the normal path after the top bar is built. Those names tell a reader nothing. In the other classes being changed, the same roles are filled by Function2 with invoke, Function0, Function1, CoroutineScope and Unit.INSTANCE. For consistency this class should match them.

The plan is to implement Function2 and rename i to invoke. caseHolder becomes Function0 and pages becomes CoroutineScope, in both the fields and the constructor. Both returns become Unit.INSTANCE. The imports for lc.t and mb.p_2 go away, and the kotlin and kotlinx ones come in. The skip check and the call that builds the top bar stay exactly as they are; only the types around them change. I leave the composer type s_2, x0_2 and c.k alone so the change stays small.

Callers matter. Anything that builds ScaffoldContentLambda, or calls i on it, needs a look. The other classes, such as DocumentScreen and CaptureAction, are moving to the same types, so the values passed in should probably already be Function0 and CoroutineScope. A test should check two things. Invoking with changed of 2 while the composer can skip returns Unit.INSTANCE and calls S. Otherwise it returns Unit.INSTANCE after building the top bar.